In the render options form, every option appears as a check box, even when it is not a yes/no flag. An option whose value is one of several enum choices should instead show those choices in a drop-down, with the current value selected, so the user can pick one. A numeric option such as the overlap should get a number field. Today neither kind of value can be set properly from the form.

EnumOption extends BooleanOption and does not override createComponent, so an enum option inherits the check box. That box is ticked only when the value equals Boolean.TRUE, and a click writes a Boolean into the column. For an enum value this is meaningless. I want a JComboBox filled with the accepted constants. These are the values the supplier gives, kept when filter is null or when filter accepts them. The box preselects column.getValue(key), and on action it writes getSelectedItem() back with setValue(key, …, false), the same way the check box writes its value. toString already builds that same filtered list inline, so I pull it out into a choices() helper that both places use.

The label should sit next to the combo box the same way it will next to the number field BooleanOption is getting, so I use the shared labelled helper rather than building a JPanel here. The combo box shows the constants' own toString, not the label function. That is probably acceptable for now, but it needs a look. A test should check that choosing an item sets the column value and that reopening the form shows it selected.